The back-office job tests (reprint, day-end report, printer set-up) carry the internal labels J31, J32 and J34 in the class comment and in the section dividers. Those codes mean nothing to anyone reading the tests now, and they make the comments look tied to some outside numbering. The comments should name the jobs plainly so the tests are understood on their own terms.

BackOfficeJobsTest groups its tests under divider comments such as "J31 reprint", "J32 day-end report" and "J34 printer set-up". The class Javadoc uses the same codes. The descriptive words already say what each section covers, so the codes add nothing. A reader has to guess what J31 refers to. The simplest fix is to drop the code prefixes and keep the descriptive text: "Reprint, day-end report, printer set-up" in the Javadoc, and "reprint", "day-end report" and "printer set-up" in the dividers. The rest of the Javadoc, about PrintGeneric's fixed port 9100 and the utility's plain-http :8080, stays as it is.

I could rewrite the comments more fully, but the section names are already clear. Removing the prefix is enough and keeps the change small. Nothing here touches behaviour: the tests, helpers like dayEnd() and prefs(), and the fixed-port waiting stay the same. So no new test is needed, and the suite should pass as before. Other test files probably use the same J-numbering, so I will check them and remove those labels as well to keep things consistent.